The refresh and load-more code in MyOrderNoRatingFragment imports the SmartRefresh listener and layout types under one-letter aliases (f, e, g). This makes the anonymous listener objects and their parameter types unreadable: no one can tell at a glance what `object : g` or `refreshlayout: f` is. The imports and usages should use the real type names, and behaviour must stay exactly the same. Several other list fragments use the same aliasing and should be cleaned up the same way.

Right now the fragment aliases RefreshLayout as f, OnLoadMoreListener as e and OnRefreshListener as g. Anonymous objects implementing g and e are passed to setOnRefreshListener and setOnLoadMoreListener, and their onRefresh and onLoadMore callbacks take an f. The logic works. It just hides the types: a reader has to scroll back to the imports to learn that g is the refresh listener. Nothing in the file seems to clash with the plain names, so the aliases probably serve no purpose. I'll double-check that no local class or other import in the file already uses RefreshLayout, OnRefreshListener or OnLoadMoreListener before dropping them.

The fix is a pure rename. I'll import the three types plainly and refer to them by name in the object declarations and override signatures. The bodies stay as they are. That includes setEnableLoadMore(true), clearing the list and notifying the adapter on refresh, and currentPage++ followed by getAllList() on load-more. The same alias trio appears in MyCollectTrendFragment, TrendResultFragment and MyCollectArticleFragment, and I'll apply the same edit to each so they stay consistent. After that I'll look for any remaining uses of these aliases elsewhere in the project. No test is really needed beyond compiling: the overrides must still match the listener interfaces, and pull-to-refresh and load-more should behave exactly as before.